The by-recipe shopping list's two mappers have opaque names, RecipeImageMapper4 and ModelMapper2. These names say nothing about what the classes do, and readers have trouble tracing how the list is built and wired into dependency injection. Give them names that describe their role in the shopping list by recipe, and keep every registration and lookup consistent so the screen still resolves.

The module definitions in this dispatcher register two singletons by class. RecipeImageMapper4 is registered with the ShoppingListDefinitions(13) factory. ModelMapper2 is registered with ShoppingListServiceDefinitions(0). Those classes actually map the shopping list into by-recipe rows and map recipe header models, so I'm renaming them to ShoppingListByRecipeMapper and ShoppingListRecipeModelMapper. The BeanDefinition entries here have to name the new classes. If they don't, the registered keys won't match the keys the service definition uses when it calls scope.get for the presenter. That would break the build at compile time, since the old class names no longer exist. The local variable names and factory indices stay as they are, so only the class keys change.

The rename also reaches the class declarations, the presenter's constructor types, the shoppingListModule factory, the service definition's lookups and constructors, the models' header comment and the test class. The "imageSize" named-String qualifier is unaffected. A test should pin down that the renamed mapper still produces the same header and ingredient rows. It should also check that the Koin graph resolves ShoppingListByRecipePresenter with both mapper keys.